The service that hosts the restore server no longer matches the classes it depends on and will not build. It uses methods that the server, the carrier-info record, the P2P manager, the settings object and the analytics manager no longer offer, and it reads CarrierInfo fields through setters that are gone. There is also a real bug: `setListeners` unregisters the listeners it is given instead of registering them, so the screens never get transfer or session progress. The service should build again, register the listeners, and still report a failed server start to analytics.

Today `ServerService` starts a `RestoreServer` on port 40080 in `onCreate`, hooks a connection listener into `settings`, and exposes status and peers to whatever binds it. If the server fails to start, it fills a `CarrierInfo` with error 407 and hands it to the analytics manager. `sendAbort` resolves the client IP on `GlobalScope`, posts an abort to the peer on 48080, and in `finally` aborts the local server and tears down the P2P link. Several of these calls no longer line up with the collaborators. `CarrierInfo` now has public `var` fields and no `setX` methods. The analytics manager logs a status with `logMigrateStatus`, which `P2pConnectionManager` already calls that way. `RestoreServer` exposes `taskStatusMap` directly.

The behavioural problem is in `setListeners`. It calls `removeListeners` with the very listeners the caller wants attached. Binding a UI to the service therefore silently drops its callbacks. The method's name and its null check on `server` only make sense if it registers, so I use `addListeners`. For the remaining mismatches I follow what the collaborators actually offer rather than adding shims back onto them. I call `isAborted()` as a function. For the P2P teardown I use `removeGroupOrStop`, and for the settings listener I use `addListener` and `removeListener`. `findClientIps` is now passed `P2pConnectionManager.TIMEOUT`, which suggests its parameter is probably a timeout and not a lookup key; that signature still needs a look so I pass the right kind of value. Putting the old setter methods back on `CarrierInfo` would work, but it would duplicate the now-public properties, and the P2P code already assigns them directly.

The failure report keeps the same content, only written as property assignments. `enabled` is false, remarks come from `ErrorMessages.getMessageForErrorOrDefault`, and the source device name is an underscore before `Build.MODEL`. The source terminal name is empty and the destination name is the bare model. The version codes are 0 and 36110000, the error code is 407, and the direction is "移行先". I leave the new `timestamp` on `CarrierInfo` alone here. I'm not sure whether `logMigrateStatus` stamps it itself; that needs checking.

The edge cases mostly stay as they are. `setListeners` remains a no-op while `server` is null. In `sendAbort`, the `finally` still aborts the server through a safe call and still tears down the P2P link even when no client IP is known. `onDestroy` must remove exactly the listener that `onCreate` added, so the add and remove calls have to stay paired on the same `settings` API. Because the abort coroutine runs on `GlobalScope`, it can outlive the service, and `removeGroupOrStop` is then called on the application's manager.

A test should check that after `setListeners` a transfer event from the server reaches the given listener. It should also check that a forced start failure produces one `logMigrateStatus` call with the field values above, and that the settings listener is gone after `onDestroy`. Callers of `peers` should also be checked, since it now returns the live `taskStatusMap`.